Every server integration test class in the test suite, including StatisticsAndChallengesTest, repeats the same setup: a static temp folder, a static Console, and a @BeforeAll that starts a server there. This should be defined once and shared, so the setup stays consistent across classes and new test classes get it for free.

Right now StatisticsAndChallengesTest declares its own @TempDir static Path folder and static Console console, and starts the console in a static @BeforeAll. GameRewardsTest, EconomyCommandsTest, AuctionTest, PluvMapTest and MenusTest carry identical copies of that block. I want one abstract base class in the same package that holds the static folder and console fields and the @BeforeAll start. Each test class then extends it and keeps referring to console as before. Because the fields stay static in the base, each subclass still gets one server per class, started in a new folder before its tests. That matches what the copied blocks do today.

I chose a base class over a JUnit extension because the tests reach console directly as a static field. MenusTest does this through console.server, for example. A base class keeps those references unchanged.

JUnit runs @BeforeAll from a superclass before each subclass, and @TempDir on an inherited static field is filled in per test class, so every class still starts fresh. One thing needs watching: if test classes ever run in parallel, the shared static field would be overwritten. That probably needs a look in the test run settings. With the setup moved out, each class no longer uses the Path, BeforeAll and TempDir imports, so I drop them. The existing tests passing unchanged is the check here.